Several job tests each build their own Jetty server for their test pages, and they do it in different ways. One binds a connector to localhost, and another uses `new Server(0)` and casts the first connector to read the port. The test pages of every test should start the same way, on localhost at a free port. Each test should be able to learn that port the same way the front's port is learned. This cuts repetition and removes the drift between tests.

In PickerJobsTest, setUp creates a Server and a ServerConnector with host "localhost". It adds the connector, sets the ServletContextHandler, starts the server and reads `connector.getLocalPort()` into `port`. GrantJobsTest repeats the same six lines. PositionJobsTest differs: it builds `new Server(0)` and digs the port out with a cast on `getConnectors()[0]`. That server may not be bound to localhost the way the others are. The copies have already drifted, and that is the cause. Front already starts the front once and gets its port through `Start.port(...)`. I add a `serve(ServletContextHandler)` on Front that builds the localhost connector, sets the handler, starts the server and returns the Server. Each test then calls `Start.port(server)` to get the port. I keep the port lookup in Start rather than returning a port from serve, because GrantJobsTest and PositionJobsTest still need the Server to call `stop()` in their finally blocks.

In PickerJobsTest the server is never stopped, so `Start.port(Front.serve(handler))` is enough. The Jetty Server and ServerConnector imports can go, and Start is imported. I still need to check that `Start.port` reads the local port of a server with a single connector, started on an ephemeral port. The tests themselves pin the behaviour: each must still reach its pages over HTTP on the chosen port, and the expected answers should stay unchanged.